After the activity player screen is paused, the heart-rate session keeps being collected and updating the controls in the background. On resume, a second collection can start alongside the old one. The collection should stop when the screen pauses and restart cleanly on resume, so that work and duplicate updates do not pile up.

In the presenter, subscribeToHeartRateSessionChanges launches a coroutine in presenterScope that collects ZallaFenHeartRateSessionService.sessionState. It discards the returned Job, so nothing can cancel it short of tearing down the whole scope. The presenter already exposes a timerJob field, documented as "a timer the screen cancels when it pauses". The screen already cancels that field on pause, so the simplest correct fix is to store the heart-rate collection's Job there. That way the existing pause path stops it. I prefer this over adding a new field and new cancel calls in the screen.

I also need to rewrite the doc comment on timerJob so it says the field now holds the heart-rate session collection, which is cancelled on pause and started again with the bus subscriptions on resume. I still need to check that the resume path calls subscribeToHeartRateSessionChanges again, and that nothing else writes timerJob and could overwrite the handle. A test should show that after pause, new sessionState emissions no longer reach the view. It should also show that after resume, each emission reaches the view exactly once.